The item renderer's open, analytics and close taps still emit `PaymentOptionEvent` objects. Those objects don't belong to the delivery-and-payment feature's MVI contract that this screen is wired to. The screen's interactions should be expressed as the feature's own intents, in the `ua.midanor.b2c.feature.delivery.and.payment.mvi` package, so the store receives the types it handles and everything on the screen uses one consistent event vocabulary.

Right now `ItemContentRenderer` builds three cached `Function0` lambdas: `openCached`, `analyticsCached` and `closeCached`. Each one invokes its callback with a singleton from `PaymentOptionEvent`: `OpenIntent`, `AnalyticsIntent` or `CloseIntent`. The feature's contract is `DeliveryAndPaymentIntent`, which lives in the mvi package. So these taps emit types from a different hierarchy than the one the screen's intent handling is built around. I'll import `DeliveryAndPaymentIntent` and dispatch its matching `OpenIntent`, `AnalyticsIntent` and `CloseIntent` singletons. The caching and the `Unit` return stay as they are.

I could keep `PaymentOptionEvent` and map it to intents at the store boundary. That would leave two parallel vocabularies, though, and the sibling callbacks `ResetSelectionCallback` and `SelectOptionCallback` move to `BackIntent` and `PolicyIntent(id)` at the same time. Consistency wins. I still need to check that `DeliveryAndPaymentIntent` actually declares all five members, with `PolicyIntent` taking the model id, and that no remaining code still references `PaymentOptionEvent`. A test should tap open, analytics and close and assert that the callback receives exactly the matching `DeliveryAndPaymentIntent` singleton.